The static helper class that everyone calls for dialogs, toasts, activity launches and logging is hard to read because of its local and parameter names. Some are meaningless (`c1`, `ivWi`, `tvrefbal`), some are misspelled (`roomPasword`, `isSucess`, `respone`), and some are simply wrong: the saved daily spin count is held in a variable called `playcoins`. Please clean up the naming and drop redundant temporaries so the code says what it does. Behaviour must not change at all: the same preference keys, intent extras, log text and UI results. Public method names stay as they are so callers keep working.

This class is a grab bag of static helpers: launching activities, logging the user out, showing the rules, room, join, add-money, balance and joined-users dialogs, logging responses, alerts and opening URLs. Functionally it works. Its names fight the reader, though. In `logoutUser`, the value read from "andro_daily_spin_count" and written back after `prefs.clear()` sits in a variable called `playcoins`. That suggests coins are being preserved when it is really the spin count. Elsewhere there are typos (`roomPasword`, `isSucess`, `respone`, `tvRefBalace`), opaque abbreviations (`ivGA`, `ivBO`, `tvwibal`, `refbalance1`, `roundof`), and parameter names that say nothing (`c1`, `str_err`, `str_url`, `DataBeans`). `TAG` is a capitalised parameter that looks like a constant.

My plan is purely a rename and tidy. Each renamed identifier is local to its method, or is a parameter of a static method. Java callers never bind to parameter names, so renaming `c1` to `activityClass`, `roomPasword` to `roomPassword`, or `TAG` to `tag` affects no call site. I am leaving the method names and signatures' types alone, since renaming `showRoomDialog` or `logResponse` would touch every caller. The preference keys ("andro_gacoins", "andro_referance_bal", "DEVICE_TOKEN"), the intent extras ("getAmount", "getGameId") and the view IDs (`R.id.ivGABal`, `R.id.tvRefBal`) are all string or resource contracts with other code and layouts. They have to stay byte-for-byte, even where they are misspelled, like "referance".

Some small simplifications come along with the names. In `getAppDirectory` and `logoutUser`, a string is initialised to "" and then immediately reassigned. I can declare each one at the assignment instead. The `profData` alias of `rulesAndRegulation` is pointless, so I use the parameter directly in both the log and `setText`. The single-use `JoinedUserAdapter` local, named the same as its class, can become an inline `new JoinedUserAdapter(activity, teams)`. In `logResponse` the `Gson` local folds into `new Gson().toJson(response)`. I need to check that the log string still reads the same: the tag, then "_response = ", then the JSON, url, isSuccess and error, in that order. I considered also fixing things like the repeated `Double.parseDouble` calls or the `cash >= entryFee || ...` conditions. That would change behaviour or at least risk it, so it stays out of this pass.

A few renames need care so they don't shadow or collide. In `showAddMoneyDialog`, the `Button add` becomes `btnAdd`, and `valAdd` becomes `amount`. `amount` must not clash with any parameter, and the parameters are `activity`, `cash`, `bonus`, `paymentActivity`, `position`, `game_id`, `steam_id`, `entryFee` and `winPrize`, so it is fine. In the join dialog, `getCoins` becomes `availableCoins`, and I must update both the comparison and the `extraBalanceNeeded` subtraction. The three rounded balances are used in two places, the `totalBalance` display and the `balance` computation in the non-coin branch, and both need the new names. `coinBalance` replaces `iscoinsPlay` in two `showJoinDialog` calls inside lambdas, and it must remain effectively final.

Edge cases are unchanged by construction. Empty preference strings still throw from `parseDouble` exactly as before. The `ActivityNotFoundException` path in `openUrl` still shows the same toast. `logoutUser` still preserves the spin count and the remembered credentials across `prefs.clear()`.

There is little to unit test here, since nothing observable should change. A compile plus a quick manual pass is the real check: log out with remember-me on and off, and confirm the spin count survives; open the room dialog and confirm the password shows; open the add-money dialog and confirm the amount reaches the payment screen under "getAmount". If a Robolectric test exists for `logoutUser`, it should pin that "andro_daily_spin_count" and the remembered "andro_email" come back after logout.